The standard-cost restore operation plugin is hard to read and search because its identifiers are misspelled. The material filter set is named with "Materail", the precision field is "amtPrecison", the recreate method ends in a tripled "l", and the method that joins records with standard costs is "handStandardCost". The header and field comments repeat these names. Some query code also uses vague names such as "filter3" or holds a result in a temporary only to return it. Please clean up the naming so the class reads correctly, with no change at all to what the operation does.

The class restores standard cost on cost record details for one cost account and then rebuilds the price-difference bills. `init` reads the setting into `filter_MaterailIds`, the date range, the cost account and `amtPrecison`. `getCostRecordDS` and `getMaterialCostInfos` query the data. `handStandardCost` joins the two datasets, rounds each standard cost with `setScale(amtPrecison, RoundingMode.HALF_UP)` and fills `reCreateDiffBill_CostRecordIds`. After that, `deleteCostDiffBill` and `reCreateDiffBilll` run in that order. All of these are private members, so the misspellings are local, but they make grepping unreliable. Someone searching for "Material" or "Precision" would miss them.

The need is purely readability. I am renaming `filter_MaterailIds` to `filter_MaterialIds`, `amtPrecison` to `amtPrecision`, `reCreateDiffBilll` to `reCreateDiffBill` and `handStandardCost` to `handleStandardCost`. "handle" is clearly the intended verb. The loop variable `materail` in `init` becomes `material`. In `getMaterialCostInfos`, `filter3` becomes `matCostInfoFilter`, since there is no filter1 or filter2 beside it and the number tells a reader nothing. It filters the `cad_matcostinfo` query, so the name should say that.

I considered leaving the temporaries `dataSet` and `costRecordDS` in place for debugging. They carry no information beyond the method's own name, though, so returning the join expression and the `queryDataSet` call directly is cleaner. Evaluation order and the returned object stay the same. The `costRecordDS` local in the calling method is a different variable and keeps its name.

The comments matter as much as the code. The class header describes the required ordering: `deleteCostDiffBill` and the recreate method read the id set, so they must run after the standard-cost handler. That text names the old identifiers and must be updated, or it will point at methods that no longer exist. The same applies to the field Javadoc for `reCreateDiffBill_CostRecordIds`, which says where the set is filled. It also applies to the comment in `getMaterialCostInfos` that says the exact audit-date check happens later in the handler. The call sites in the main flow change with the methods they call. Because everything renamed is private, no other file should need edits, though a quick project-wide search for the old names is still worthwhile. Reflection or plugin configuration is unlikely to refer to private methods, but I would confirm that.

There are no behavioural edge cases to reason about, since no condition, filter value or ordering changes. The filter still restricts cost type, adds the material "in" clause only when the set is non-empty, and keeps `effectdate <= end` and `expdate > start`. The one risk in a rename like this is a missed occurrence, which would fail compilation. That is easy to catch. A missed spot in a comment is the real danger, so I am reading the comments through rather than relying on the compiler.

For tests, existing coverage of the operation, if any, should pass unchanged. What matters is pinning behaviour. With a unit standard cost of 2.345 and a base quantity of 3 at precision 2, the result should still be 7.04 HALF_UP, as the comment in the handler states. A run with an empty material selection should still skip the material clause. When no record ids are collected, deletion and recreation should both remain no-ops.